ExcelLogger's writeHeader reaches the spreadsheet library through short, unclear names: h.i_2, e2, d2, h.m.l_2, h.m.d_2 and h.m.n, with method calls like c, a, h and b. Nobody can tell which workbook, sheet or cell operation each call does, or which exception is caught. The method should call the jxl API by its public names and keep its behaviour exactly. It should still overwrite the file with a single "sheet1" that holds the five header labels in row 0.

Today writeHeader opens a FileOutputStream on the given file, which overwrites it. It builds a settings object and a workbook on that stream, creates "sheet1" at index 0, and adds five labels across row 0: 时间, 距离, 信号强度, 帧率 and 码流（Mb）. It then calls two methods on the workbook and prints the stack trace of either of two exceptions. The names h.i_2, e2, d2, h.m.d_2 and h.m.n are unclear, and so are the one-letter calls. The code also casts the sheet from h.m.l_2 to d2 before adding cells. Going by the constructor shape and the call order, I take these to be jxl's WorkbookSettings, WritableWorkbookImpl, WritableSheet, Label and WriteException. I read c(...) as createSheet, a(...) as addCell, h() as write and b() as close.

I am switching to the readable jxl types, the same direction as the nearby renderer and model classes, which now use libGDX names in place of similar unclear ones. I keep WritableWorkbookImpl, constructed as (stream, true, settings), rather than going through Workbook.createWorkbook. That way the workbook is built exactly as before. The cast becomes redundant, because createSheet already returns a WritableSheet. The catch names WriteException alongside IOException.

Edge cases stay as they are. The stream is not closed on failure, and errors are only printed. I still need to check that the project depends on jxl under its real package names, and that no other code still imports the h.m.* names. A test should write the header to a temporary file, read it back with jxl and confirm three things: one sheet named "sheet1", the five strings at columns 0 to 4 of row 0, and no other rows.